The listenable values used to hand server responses to listeners carry no type. Every listener therefore takes a plain Object and casts it to the response class it expects. Every caller that needs the logged-in user's id has to cast the login session value to the login response first. A listener wired to the wrong slot only fails at runtime with a ClassCastException. I want each slot and each listener to state its response type, so mismatches show up at compile time and the casts go away.

Today AddDocumentResultHandler implements a raw ValueListener. Its onChanged(Object) casts the argument to AddDocumentResponseJSON before reading tbs and documentId. When it calls updateDocument it also casts ServerConnectionProvider.getLoginSession().getValue() to LoginResponseJSON to get userInfo.userId. The same login-session cast is repeated in AddDocumentController, HomeController, EnrollmentServerConnectionProvider, OtpServerConnectionProvider and the inquiry provider. The root cause is that ListenableValue and ValueListener are raw, so the compiler knows nothing about what flows through them.

I'm making ListenableValue and ValueListener generic in the value type. Each provider then declares its slots with the concrete response type, for example ListenableValue<OtpListResponseJSON>. The login session becomes a value typed as LoginResponseJSON. With that in place, AddDocumentResultHandler implements ValueListener<AddDocumentResponseJSON>, and onChanged takes the response directly. The LoginResponseJSON import is no longer needed there. I keep the observer pattern as it is, rather than swapping it for futures or return values, because the providers and controllers are built around these slots.

Behaviour should otherwise stay the same. A null login session still throws NullPointerException when userInfo is read, and that lands in the existing catch and alert. The typed signatures mean getUpdateResponses and getAddDocument-style slots must be declared with matching types. Otherwise the listener registrations in SignDocumentUidHandler and here will not compile. EnrollmentServerConnectionProvider's enrollResponses is typed as GetUIDResponseJSON, and that needs a check to confirm it matches what the enroll path actually posts. Tests should confirm that a typed listener receives the exact object set on its slot. They should also confirm the signing flow still passes the session's userId to updateDocument.